Image-decoding call sites build file paths from a scattered set of config classes and constants, and these differ in package and name. The group-logo list is one of them. Every place that reads or saves pictures should use one shared location, so paths stay consistent and code stops drifting apart.

In the joined-groups adapter, each row's logo is decoded by WelraFenApi.decode_pic from AppConfig.picUrlPrefix plus group.getGroupLogo(). The result is cached under the logo name even when it is null, so the next bind retries. Other adapters, handlers and receivers use their own AppConfig variants from different packages. Those include picturePath, imageCachePath, picDir, imageBaseUrl and IMAGE_CACHE_DIR, and none of them is guaranteed to be the directory where downloads actually land. I am moving this file, like the rest, onto one storage-path holder with a single picturesDir. A local fix would leave a duplicate constant behind, so I am not doing that.

Only the path prefix changes here. The caching and null/recycled handling stay as they are. Other callers need the same swap, and some also switch helpers to WelraFenApi. A test should check that a logo written under picturesDir is found and decoded by this adapter, and that a failed decode is still retried on the next bind.